The forgot-password screen still requests the SMS code and resets the password through the old, purpose-named ApiClient calls, while the rest of the app is moving to the client's current endpoint methods. It should use those instead so both steps keep working.

Right now, resetting the password sends the request body to ApiClient.resetPassword. Requesting a code sends the body to sendSmsCode, with a timeout of two seconds. LoginActivity and HouseBindingActivity are moving from their named calls to the generic fetch methods in this same pass, so I am moving this screen over as well. The reset call takes the same request body through the generic body method, and its subscriber stays as it is.

The code request is different. The matching generic method probably takes the phone as a key, not a JSON body. So I read "phone" from the request's params map and cast it to String. That cast holds only because the method builds the request with a string phone. If the key is missing, the call gets null, which is worth a look. LoginActivity still sends its code request as a body, and it is unclear why the two screens differ, so I'll check the endpoint. A test should pin down that the phone value reaches the code call, that the two-second timeout is kept, and that the reset body is unchanged.